The hotel map screen is still built on our own wrapper layer for maps, clustering, marker icons, view bindings and pairs. Many calls go through methods whose names say nothing (map view lifecycle, bounds centre, marker options). The rest of the hotel map code, including the marker renderer and the coroutines that read the map, now works with the Google Maps SDK and maps-utils types. The fragment should use those same types, so the pieces fit together and the code reads plainly. Map behaviour must stay the same: style, gestures, clustering, search pin, camera fitting and lifecycle handling.

Today the fragment holds a MapInstance, keeps the search pin in a MarkerCollection, reads the cluster manager's markers as a MapObjectCollection, builds icons as MarkerIcon, returns FilterPair from findMarkerFor, and declares its binding as BaseViewBinding. Almost every map call goes through a method whose name is unclear: the map view gets a(this), b(bundle), c(), d(), e(), f() and h(); bounds use R0() and p0(); the builder uses b() and a(); marker options use S0() and R0(). The renderer now speaks Google Maps types, and ClearMapCoroutine takes a GoogleMap from getMap, so this file has to switch to the same types before the pieces fit.

Most of the work is a straight type swap. map becomes a GoogleMap and onMapReady takes one. The collections become MarkerManager.Collection, which also gets rid of the separate wrapper for the cluster manager's collection. Icons become BitmapDescriptor and the pair becomes kotlin.Pair. The lifecycle forwarding maps one to one onto the map view's onCreate, onResume, onPause, onStop, onDestroy and onLowMemory, and getMapAsync replaces a(this). The bounds calls become getCenter, include, build and contains. I am not adding a new abstraction layer on top. The point is that the fragment uses the library types directly, the way the renderer now does.

A few calls have no exact partner and need a decision. The style now loads with MapStyleOptions.loadRawResourceStyle from R.raw.hotel_map_style, and I keep the Resources.NotFoundException catch so a missing style still leaves the default look. applyDefaults plus setGesturesEnabled become setZoomControlsEnabled(false) plus setAllGesturesEnabled(true). I should confirm those match what the old defaults did. clusterManager.init() becomes onCameraIdle(), which makes the cluster manager recluster at the current camera. The search pin icon comes from BitmapDescriptorFactory.fromResource, so the context and flag the old loader took are no longer used. In onDestroyView, release() becomes clear() on the map, and the field is still set to null right after.

The search pin changes slightly. It used to be added to the map through the collection's manager and then registered with the collection by hand. MarkerManager.Collection.addMarker does both, so that second step goes away. Clearing the collection and the click listener stay as they are.

MapMarkersLoader builds the city-centre pins from the results, and it needs to read the hotel list. I will add a static getOriginalSearchList next to the existing getMap and getCityCenterMarkerOptions accessors rather than make the field public. HotelMapMarkerRenderer.createMarkerIcon has to return BitmapDescriptor now. Its import swap to IconGenerator suggests it does, but I should check. Any other caller of findMarkerFor or getMap that expects FilterPair or MapInstance also still needs a look.

Tests should cover these points. With a mocked GoogleMap, onMapReady sets the raw style, turns zoom controls off and enables all gestures. A missing style resource does not throw. When the first result is a search hotel, the pin goes into the collection through addMarker at that hotel's position. fitCameraToHotels keeps the user's zoom only when the stored center is inside the built bounds, and never goes below 7. findMarkerFor returns a Pair whose second element is the item passed in. The lifecycle methods forward to the map view's methods of the same name.